The Java source that the designer generates for a panel layout sometimes fails to compile. A title or tab name containing a double quote or a backslash breaks the string literal. Children added at a fixed position in their parent produce an `add` call that does not compile. Failures are also hidden. One operation only prints its exception to the console, and the user sees nothing. The refresh path, and a method whose try/catch falls through, report success after an error. The generated code should compile for any title text, and failures should be visible and reported as failures.

The code generator builds Java source by string concatenation. The title and tab name values from `dataSource` go straight into quoted literals. Any `"` or `\` in a user's label ends the literal early or starts a bogus escape. The cleanest fix is to escape these values once, right after reading them, with a small private static helper. Escaping backslash first and then double quote keeps the two replacements from interfering, and it covers every place the values are used. The other option is escaping at each `append`, which is easy to miss at one site. I won't touch newlines or other control characters. A test should pin down that a title like `a"b\c` comes out as a valid literal.

For the positioned `add`, the generator emits `Integer.parseInt(seq)`. `seq` is concatenated bare rather than quoted, so the generated call is probably `Integer.parseInt(3)`, which does not compile because `parseInt` takes a String. Emitting the number directly gives `par.add(child, 3)`, which is what was intended. I should still check that `seq` is always a plain integer at that point. The test should compile, or at least check, the emitted text for a child that has a location.

The rest is error reporting. In the catch near the top, I keep `printStackTrace` and also show `e.toString()` through `MessageUtil.showInfomationMessage(uiVO, …)`, so the user learns why nothing happened. In the refresh loop, an exception now sets `flag = false` so callers don't think it succeeded. In the method whose final statement is `return true` after its try/catch, reaching that line presumably means the try did not complete normally, so it should return `false`. I need to confirm that the success path returns from inside the try, and check every caller that relies on the old `true`.